Our file and folder commands have their user-facing text hardcoded in English inside the annotations: command labels and descriptions, parameter labels, and option labels. That makes them impossible to translate and spreads wording across the source. The display text should come from the project's localized resources instead, keyed by command name, so the UI can be translated and the wording kept in one place.

Right now DownloadTo declares its label "Download to" and a description on @CommandPkg. Each of its three parameters carries a @Pkg with an English label ("File", "Local path", "Overwrite an existing file"). The overwrite checkbox also gets default_value "false" with DataType.BOOLEAN. DownloadFile, Create, CreateFolder and CopyFolder follow the same pattern, and DownloadFile also sets return_label and return_type. The error messages already come from Constants.MESSAGES, so a resource bundle exists. The display strings are the odd ones out. I'll cut each @CommandPkg down to its name, drop the per-parameter @Pkg, and drop the Pkg and DataType imports once nothing uses them. The @Idx indexes and types, @NotEmpty and the range rules stay exactly as they are, because they carry behaviour rather than wording.

I'm not deleting @Pkg everywhere. In CopyFolder the option values like "Atleast", "Created" and "Days" are compared by the command logic, so those @Pkg(value=...) entries stay and only their labels go. I need to check that the metadata side probably resolves labels, descriptions, return labels and the checkbox default from the bundle by command name and index. Every removed string needs a matching key, and overwrite should still default to false. A test should pin down that generated metadata for fileDownloadTo still shows the same labels and the false default, and that no key is missing.